The helper that copies ad code ids from the SDK config into widget params is hard to work with because the class, its methods and the config singleton it reads all have one-letter names. Call sites read like a.a(params) and c.a().b().v, so nobody can tell what a call does without opening the file. I want these given descriptive names so that callers and the config lookup are readable. Behaviour must not change at all: the same ids land in the same params under the same conditions.

Today class a has five static overloads named a, one each for DPWidgetDrawParams, DPWidgetNewsParams, DPWidgetVideoCardParams, DPWidgetVideoSingleCardParams and DPWidgetGridParams. Each overload returns early when c.a().b() is null. Otherwise it copies every config field that TextUtils.isEmpty reports as non-empty into the matching setter, so an empty or null id leaves whatever the caller already set. Draw params take v and w. Video card params take C, D and E. Single card params take only D and E. Grid params take F, G and H when mCardStyle is 2, and z, A and B for any other style. News params are the fiddly case. Each slot copies its inner field, and when mIsOutside is set and the matching outer accessor on the singleton (d, h, e, f, g, i, j, k) returns something non-empty, it overwrites that value. The outer override is nested inside the inner check, so an outer id alone never reaches the params. Video-first (i) has no outer variant at all.

The logic itself is fine. The problem is that none of the names says anything, and the file comment has to explain what "singleton c" is. So I'm renaming the class to AdCodeApplier and each overload to apply. The singleton becomes ConfigManager, its accessor getInstance(), and the config getter getConfig().

I considered going further: caching ConfigManager.getInstance().getConfig() in a local, or renaming the config fields and the outer-id accessors. Caching would read better, but it also changes how often the singleton is consulted. If the config were swapped partway through a call, the result could differ. I'd rather this step be a pure rename, so every lookup stays exactly where it is. Renaming the fields (v, w, e…H) and the outer accessors would spread into the config class and everything that reads it. That belongs in its own change, so the single letters stay and the comments keep referring to them.

The method overloads all become apply, just as they were all a before. Overload resolution by static parameter type is therefore unchanged, and no call becomes ambiguous. The early return on a null config, the isEmpty checks, the nesting of the outside override and the mCardStyle == 2 split all stay exactly as they are. I'm updating the comments only to say ConfigManager instead of c.

Other code has to move in step. The singleton class itself needs the new name and the new getInstance and getConfig names. Every caller of a.a(...) needs to switch to AdCodeApplier.apply(...). The widget factory and the video card and draw code are likely callers, but I still need to search the project for them. Any reflection or keep rule that names the old class would break silently, so that needs a look too.

A test should pin down the behaviour the rename must preserve. With no config set, no setter is called. An empty field leaves the caller's id untouched. For outside news params, the outer id replaces the inner one only when the inner one is non-empty; with e empty and the outer id set, adNewsListCodeId is never called. For outside params, adVideoFirstCodeId still gets i. Single card params never receive C. Grid params pick F, G and H only for style 2, and z, A and B for every other style.